Our activities' findView methods repeat the view type on every lookup, as in (TitleBarView) $(R.id.address_add_title), which adds noise across many screens. Lookups should infer the view type from the field being assigned, so these cast-free lines compile and every screen behaves exactly as before.

Right now findView in this address screen calls $ for each widget and casts the result by hand: save to Button, receive, phone and address to EditText, provinceCityArea to TextView, title to TitleBarView. The other activities I'm touching follow the same pattern. The casts carry no information the field declarations don't already hold. They are only needed if $ returns a plain View. So I first need to check that $ in BaseActivity is a generic method whose return type is inferred from the assignment target, and make it one if it isn't. Then each call site can drop its cast.

I prefer this to adding an annotation-binding library or keeping the casts, because it touches only the helper and the call sites. Runtime behaviour does not change. A wrong id or mismatched type still fails with a ClassCastException at the assignment, as the explicit cast did, and the unchecked cast is confined to one place. Calls whose result goes straight into a field or variable infer fine. A $ result used directly in an expression, without assignment, might need a type witness, so every caller needs a compile check. The main check is that the project builds. Beyond that, opening each edited screen should confirm no ClassCastException and that the title bar still gets its background colour.